In the two-photo vertical collage frame, if any selected photo does not go through the download path that adds a file, the collage never loads. This happens when a photo's URL does not contain "https", or when its folder id is not 1, 2 or 3. The screen just stays empty. Likewise, when the contact lookup fails, the user gets no feedback at all. The collage should load once every file that will actually arrive has arrived, and a failure should be shown to the user.

In the loop over selectedImageList, each download callback adds its file to imageFile. It starts LoadCollageImageAsyncTask only when imageFile.size() equals selectedImageList.size(). The comments say that only folder ids 1, 2 and 3 take the download path, and that there only a URL containing "https" adds a file. So any entry that falls into the inner else branch never adds anything. The size check can then never be true, and the load after the loop has already run without these files. I am keeping a mutable expected count, starting at the list size, in a final int array so the anonymous callback can read it. I decrement it in the branch where no file will be added, and compare against it instead of the list size. Decrementing is better than pre-counting in a separate pass because it sits right where the decision is made. Counting happens on the loop thread before callbacks fire, so I should check that no callback can compare against a count that has not yet been decremented.

The id paths that go through the local-file else branch still need checking to see whether they add to imageFile. onFailContact is empty right now. I'll post a Toast of exception.getMessage() on the UI thread, since the failure probably arrives off the main thread. A test should pin down that mixed https and non-https selections still trigger the load exactly once.